On the declaration details screen, a fetched payment-details event should reload the details for that event's declaration number. The observer does not do this correctly today. Each event needs to load that declaration's details through the declarations view model. The screen also fails to build against the current CurrencyAdapter package.

In DeclarationDetailsFragment, the observer on paymentDeclarationDetailsFetchedEvent currently passes the whole event value to submitDeclarationNumber. The event now carries a pair of declaration number and details: DeclarationsFragment destructures it as (number, details) and clears it to null after handling. So the value can be null, and the fragment only needs the number. I'll null-guard with it?.let, destructure, ignore the details, and call declarationsViewModel.loadDeclarationDetails(declarationNumber) directly instead of going through the local helper. That helper takes the whole event value, so reshaping it to the pair is an option, but calling the view model keeps the reload in one place. I still need to check that loadDeclarationDetails exists with a String parameter, and whether submitDeclarationNumber becomes unused.

The CurrencyAdapter import also moves from adapter to adapters, which probably follows a package rename elsewhere. A test should pin two things. A non-null pair triggers exactly one loadDeclarationDetails call with its number. The null reset triggers nothing.